The three private helpers that `insertPlaylistVideos` calls for its dialog steps have names that do not describe what they do. `resetEmptySelection`, `reportEmptyTitle` and `finishPlaylistInsert` read as if they reset state, report an error or complete the insert. In fact each one only runs the dismiss-dialog step for its case. This misleads anyone reading the insert flow or the KDoc that refers to these helpers. The names should say that each one dismisses the dialog and when: on an empty selection, on an empty title, or after the insert. Behaviour must not change.

`insertPlaylistVideos` has three exits, and each one hands `dialog` to a small private helper on `Dispatchers.Main`. Each helper just constructs `DismissDialogFirst`, `DismissDialogSecond` or `DismissDialogThird` with the dialog and invokes it with nulls. The early-return paths are an empty or null `activity.selectedItems` and a null or empty `titleRef.value`. Both log to "myfilebug" and then call `resetEmptySelection` or `reportEmptyTitle`. The normal path closes the Room database and then calls `finishPlaylistInsert`.

The problem is only the naming. "Reset", "report" and "finish" suggest side effects these helpers do not have, since all they do is dismiss. A reader could assume that `resetEmptySelection` clears `selectedItems`, or that `reportEmptyTitle` shows a message to the user. The `DismissDialog*` classes tell the truth about what happens, so I want the helper names to match them and to carry the trigger condition as well. That gives `dismissOnEmptySelection`, `dismissOnEmptyTitle` and `dismissAfterPlaylistInsert`.

Another option would be to drop the helpers and construct the `DismissDialog*` objects inline at each call site. I prefer to keep the wrappers. The comment above them explains that they run the coroutine bodies written for the dialog steps, and the odd `invoke(null, null)` form is better kept in one place than repeated inside `insertPlaylistVideos`. The First/Second/Third names on their own say nothing about when each one applies, so the wrapper names add real information.

The helpers are private to this file, so the only other things to update are the three call sites and the three KDoc references in the comment on `insertPlaylistVideos`. No other file needs to change. Behaviour stays the same: the dispatch to Main, the order of close-then-dismiss, and the early returns that skip the final dismissal. The main thing a test should pin down is that a null or empty selection triggers only the first dismissal, a null or empty title triggers only the second, and a successful insert triggers only the third. The rename should not disturb any of that.